Box layouts throughout the Compose UI get their measure policy from an opaque helper, c90.c, and empty boxes come from c90.a. These helpers appear in many screens, including card content, image content, explore, compose, persona cards and switch variants. Nothing at the call site says that they are Compose foundation's Box policy and Box composable. Readers have to trace c90 to learn what layout is being built. All call sites, starting with this card content slot, should name the standard foundation Box APIs directly, and the layout behaviour, alignment and propagation flags should stay exactly as they are.

In CardContent's three-argument slot, the outer box, the banner box and the avatar box each get their MeasurePolicy from c90.c(boxAlignment, false). boxAlignment is y83.Z, and the false is what I take to be the propagateMinConstraints flag. After that, the code builds the node by hand: it reads the composite key hash and the current CompositionLocalMap, materializes the modifier through a57.D, and emits the node through ComposeUiNode. The measure policy is the only Box call here that hides behind an unclear name. Its signature, an Alignment plus a boolean returning a MeasurePolicy, matches BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout, so I'll call that directly and import BoxKt.

I'm not inlining a full BoxKt.Box call in place of the manual node emission. The surrounding group bookkeeping, the key hash and the locals handling would all change shape, and ordering around them matters; other files carry comments warning that moving calls outside that span detaches them. A one-for-one substitution keeps every argument, including the same boxAlignment and the false flag, so behaviour only changes if c90.c was not in fact the cached Box policy. I should confirm that by looking at c90 before relying on it.

The same substitution runs across the project. ImageContent, ExploreScreenKt2, ComposeScreenLambda, ScreenContentLambda2, ContentLambdaUnbuilt and SwitchLambdaUnbuilt get the policy swap. The empty-box calls to c90.a, in xa3 and PersonaCardContent, become BoxKt.Box with the same modifier, composer and 0 arguments. Once no caller remains, c90 may be removable, but I'd check that separately. For testing, a layout or screenshot check of the card should show the banner, the 16-start-padded avatar and the outer box measuring and placing exactly as before. It's also worth asserting that the policy returned for y83.Z with false is the same cached instance across recompositions, so no extra allocations appear.